The system information screen reports memory and storage percentages as the free share. Users expect a usage figure, where higher means fuller, and other system tools read that way. A nearly full device currently shows a low number, which is misleading. RAM and storage should both report the percentage in use, on every Android version the app supports.

The RAM calculation takes memoryInfo.availMem over memoryInfo.totalMem and returns it as a truncated percentage, so a ratio of 0.437 reports 43, which is 43 percent free. Storage works the same way. Both StatFs branches, the one using getAvailableBlocksLong and the older one using getAvailableBlocks, divide the available bytes by the total and multiply by 100. A card with 2,000,000 of 8,000,000 blocks available therefore reports 25 instead of 75. The formulas themselves are correct; they just measure the wrong thing. The fix is to use total minus available as the numerator in all three places. I could instead return 100 minus the current result, but truncation happens before that subtraction, so the result would sometimes be off by one compared with truncating the used share directly. Truncating toward zero stays as it is, and I will update the comments so their examples describe the used share.

Any labels or callers that describe these values as free or available probably need a look in the other files, and so do any colour thresholds. A test should check that 2,000,000 available of 8,000,000 gives 75, and that both the RAM and storage results are used percentages, including in the legacy branch.